The trial-expired plan screen no longer builds against the rest of its package. The fragment refers to a view model, a tab item type and click, animator and colour listeners under names that the project does not define. The package's listener and observer classes, in turn, call static accessors on the fragment that it does not provide. A few storage, price and page-transformer calls also do not match the current APIs. The screen must compile again and connect to the existing view model, tab type and helper classes, so that the plan pages, price buttons and colour transitions keep working.

The fragment keeps its state private: `billingHelper`, `viewModel`, `restoreMode`, `priceLoaded`, `currentPage`, `scope` and the tab list. Its UI work lives in private extension functions such as `showRestoreOnlyLayout`, `selectPage`, `setMonthlyPriceText` and the colour setters. The click handlers, observers, animator listeners and slide references are separate classes in the same package, many of them in Java. They call `TermiusTrialExpiredFragment.getBillingHelper(fragment)`, `getViewModel`, `setRestoreMode`, `showRestoreLayoutFrom`, `getPlanPeriod`, `getDefaultPeriod`, `setMonthlyPriceFrom`, `setYearlyPriceFrom` and `_$_findCachedViewById`. None of these exist on the fragment. The fragment itself constructs `TrialExpiredViewModel`, `PlanTab`, `RestoreSubscriptionClickListener`, `HeaderColorUpdateListener` and similar names, and the package does not define those either. So the breakage runs both ways.

I plan to keep the fields private and expose them through a companion object. Each entry is a `@JvmStatic` function that takes the fragment as its parameter, which is the exact call form the Java helpers already use. Making the fields public would also work, but it would let any code in the app change restore mode or the price-loaded flag. Static accessors keep that access narrow. Many of the targets are extension functions with a `TermiusTrialExpiredFragment` receiver, so each wrapper calls them inside `with(f)` to supply that receiver. The animator update listeners only need to set one colour each, so small `internal` instance wrappers such as `setHeaderColorsFrom` are enough for them. I also add `findCachedView` and `_$_findCachedViewById` as plain view lookups, because the snackbar code in the purchase listener expects the second name.

On the fragment's side, I switch to the types that actually exist. The view model becomes `ChoosePlanViewModel` and the tab items become `NavigationItem`, whose flag is read as `isEnabled` rather than `enabled`. The tab list becomes `internal`, because the pager listener and the slide references need to read it. Each button and animator gets the listener class that exists for it, for example `TrialExpiredPurchaseClickListener` on the yearly button and `TrialCounterClickListener` on the back button. I still need to open each of those classes and confirm it does what the button wired to it expects. The names do not make that obvious, and a wrong pairing would compile without complaint.

The remaining API drift is small. Storage edits go through `getPreferences()`. The SKU details expose the numeric price as `amount`. `DepthPageTransformer` is reached through `INSTANCE`, which probably means it is a Kotlin object used from Java-style code. The arithmetic and formatting of the monthly and yearly strings, and which LiveData fields they are written to, stay as they are. I am not changing behaviour here, only the names.

There are a few edge cases. `viewModel` is `lateinit`, so `getViewModel` called before `onCreateView` will throw, just as direct access already does. The view-lookup helpers return null once the view is destroyed, and callers such as the snackbar path in the purchase listener pass the result on without checking for null. Every call made through `with(f)` still resolves `requireView()`, so these wrappers are only safe while a view exists. The Java helper classes have to be updated alongside this: the title and subtitle observers now implement `Observer.onChanged`, and the click listeners use `Intrinsics` and `SnackbarFactory.make`.

For testing, the first check is that the whole package compiles. Beyond that, I would test that each companion accessor reads and writes the fragment's real state, for example that `setRestoreMode` followed by reading the field gives true. I would also test that each button in a created view has a listener of the expected class. An instrumented page-switch test should confirm that the six colour animators still update the header, tab shadow, title, pager and sheet colours.